The contact lookup in BlockRepository leaks Cursor objects. It opens queries against the contacts provider and never closes them, including when it falls back to a second query or returns early on a match. This can exhaust resources and trigger strict-mode warnings. Every cursor should be closed on all paths.

Right now the lookup first queries by Phone.NORMALIZED_NUMBER matching a suffix of the number. If that cursor is null or empty, it reassigns `cursor` to a second query on Phone.NUMBER using the last six digits. The first cursor gets dropped without being closed. After that it walks the rows, normalizing each with PhoneNumberUtils.normalizeNumber. It returns true as soon as one row equals the number, which leaves that cursor open. If nothing matches, the cursor is also left open before the code moves on to the "filter" projection query.

I'll close the first cursor right before replacing it, close it just before the early return true, and close it after the loop when it isn't null. A try/finally would be tidier, but the existing try already wraps only the queries. Explicit closes keep the change small. Any exception thrown between the query and the loop still needs a look. The later "filter" query probably needs the same treatment. A test should pass a mock cursor through the no-match, fallback and match paths and check that close is called each time.